The call-back fragment does not build against the current shared modules. CallBackParams now lives in the callback package instead of the old screen-local model package. BaseFragment expects a layout-id function rather than a property. The toolbar navigation helper and the full-screen error view's showErrorInfo use different signatures. The day-part dialog's listener type no longer lines up. The screen needs to compile and behave exactly as before, so it can be opened and tested end to end.

Right now CallBackFragment imports CallBackParams from ru.fenrania.jaldenia.ui.screens.entry.callback.model. It overrides layoutId as a val. It calls setNavigationAction(navAction = null) and showErrorInfo(errorInfo = ..., onRetry = ...). It assigns a CallBackDayPartListener straight to ChooseListDialog's listener. Each of these is probably out of step with the library code the fragment is built against. The new Robolectric test already constructs CallBackParams from the callback package, and the presenter uses typed fields now. So I have to line the fragment up with those APIs rather than add shims.

My plan is to switch the import to callback.CallBackParams and override getLayoutId() instead of the property. I'll call setNavigationAction() with no arguments, which should leave the toolbar with no custom action, the same as passing null. I'll also rename the showErrorInfo arguments to info and retryCallback. For the dialog listener I'll cast to SelectionCallback<UiDayPart> and import that interface. I could change CallBackDayPartListener's declared supertype instead, and that still needs a look. The cast keeps the fix inside this file, but it is unchecked, so I should confirm the listener really implements that callback. Otherwise the first selection fails at runtime.

The lazy dialog still attaches its listener once. Inside run, the error path still sets visibleChildId = id, using the error view's id. Those behaviours must not drift. The presenter is bound through CallBackFragment$$PresentersBinder via providePresenter, which reads "entryParams". The test should open the fragment through the Router with real params for doctor 202. It should check that the animator shows the work-time content and that the request reaches the backend stub.